On the More Games screen, the category page shows only its title in the middle of the screen. None of the categories are listed, so the user cannot see which one is selected. Pressing up on the first entry wraps the cursor to the last entry, but the list only scrolls so that entry is visible in a few special cases, and those use the wrong list's length. The config stream is also never closed after loading. The category page should show its entries with the current one highlighted, and wrapping should always bring the last entry into view.

The paint code for the list state has two branches. One branch writes a localized title such as "Mais jogos Example" at GameEngine.halfWidth, GameEngine.halfHeight with anchor 3. The other branch draws the bobbing up and down arrows and then loops over the visibleCount rows. That loop draws the highlight box, the icon and the label, splitting long labels at '|'. Because the loop sits inside the else branch, the title branch draws nothing but the title. That branch is probably the category page (listOffset == 0), which would explain why the categories never appear there. So the category page has no visible list and no highlight, even though the cursor moves.

The fix is to move the row loop out of the else branch so it runs after either header. The arrows stay only in the else branch. With the list now drawn, the title can no longer sit in the middle of the screen. I will move it to contentHeight / 5 and give it anchor 33, the same position and anchor the up arrow uses, so it sits above the rows. The loop itself stays the same: listTopY centring, the xOffset rules for narrow and wide short screens, and indexing through featureCount + listOffset + adjIndex.

The wrap on up has a separate problem. When the cursor is on the first row it is set to count and then decremented to the last index. scrollOffset is only changed when listOffset == 0 and visibleCount is 4 or 3, and even then it uses gameCount - 2 or gameCount - 1. Those values come from the game count, not the list being scrolled. In every other case scrollOffset stays where it was, so the selected last entry can be off screen. I will replace this with scrollOffset = count - visibleCount, which puts the last entry on the bottom row for whichever list is active and for any row count. I could have kept the special cases and just swapped gameCount for count, but the general expression covers both and every other visibleCount.

One edge case: if count were smaller than visibleCount, the result would be negative. I still need to check how visibleCount is computed; it is probably capped at the list length, in which case the result is zero or more. The down-wrap path should be checked too, so that it resets scrollOffset to match.

Separately, the config loader creates the arrays for head sprites, image sprites and labels but never closes the InputStream `is`. I will close it at the end of the try block. If an exception is thrown earlier, the stream still leaks; that is probably acceptable here, but worth noting.

For tests, the existing navigation test should set visibleCount to 2, as on a shorter screen, and check that wrapping up from the first game lands the cursor on 2 with scrollOffset 1. A new test should open the category page with listOffset 0, call paint on a 240x320 image, and count pixels matching fillColor. That confirms the highlight box for the selected category is actually drawn.